In the cookie option handler, the "all cookies" and "third party cookies" branches each copy their captured flag into a local named `allowed` before using it. This adds noise and a second name for one value. The same redundant temporaries show up in other callbacks. Please tidy them away without changing what is stored or shown.

In `CookieOptionListener`'s click handler, the which == 2 branch assigns `allowAll` to a local `allowed`. It then writes `!allowed` under "allow_all_cookies", calls `applyCookieSettings`, and picks the message from `!allowed`. The final branch does the same with `allowThirdParty` and "allow_third_party_cookies". The local only renames a value captured when the menu was built, so it hides which flag is really being flipped. I will use `allowAll` and `allowThirdParty` directly in the write and in the message condition. Same preference keys, same negation, same message strings, same order of apply, then applyCookieSettings, then showMessage.

The existing comments still hold. They say the opposite of the captured flag is stored, and that apply updates in-memory prefs before applyCookieSettings reads them. I am making the same kind of cleanup in `NanoWebViewClient.shouldOverrideUrlLoading` (the `uri` temp) and `CookieValueCallback` (`nextIndex`). A test should check that with `allowAll` true, false is stored and "All cookies blocked" is shown, and the mirror case for third-party cookies.